The default max-age constant in this playlist manager service is spelled in mixed case (Default_MAX_AGE_MILLISECS), unlike every other static final in the codebase, which uses upper snake case. It stands out, makes the constant harder to recognise, and trips style checks. It should follow the usual constant naming convention, with no change in behaviour.

Right now the class declares a private static final long of 86400000L, commented as 24 hrs. Its Javadoc says it applies only when a LOAD intent carries no max-age extra, and that createLoadIntent always sends 0, so its loads never go stale. Its only use is the fallback argument to getLongExtra for EXTRA_MAX_AGE_MILLISECS in the LOAD branch of onHandleIntent. The name's mixed "Default_" prefix is the whole problem. Nothing about the value or the logic is wrong.

The fix is a straight rename to DEFAULT_MAX_AGE_MILLISECS, updating the declaration and that one call site together. Because the field is private, nothing outside this class can refer to it. Everything else stays as it is: the value, the Javadoc, and the getLongExtra fallback behaviour. This sits alongside other small tidy-ups elsewhere, such as import cleanups and unused locals, but those need no coordination with this file. A test isn't really warranted. At most, an existing check that a LOAD intent without the extra still uses the 24‑hour default would confirm nothing moved.